On the saved-login screen, tapping a user row can toggle the checkmark of a different profile than the one tapped. This probably happens once the displayed list no longer lines up with the originally loaded profiles, for example after users are removed. Tapping a row should always mark or unmark that exact user for deletion, and should refer to that same user when opening it.

The fragment loads profiles into mAllUserProfileModel and builds the adapter from mUserProfiles, a separate ArrayList copy. The adapter reports positions in its own list, but onItemClick flips the check flag on mAllUserProfileModel[position] and then calls notifyItemChanged(position) on the adapter. The two lists match only while they stay identical. Once mUserProfiles is edited (probably in the removal flow), the same index points at different profiles, so the wrong flag flips and the redrawn row is not the one that changed. The comment above the copy even claims positions refer to mAllUserProfileModel, which is the mistake itself.

I will index mUserProfiles in onItemClick. The copy is shallow, so both lists hold the same profile objects, and the check flag stays on the shared object; only the lookup changes. I will also fix both comments: adapter positions index mUserProfiles, and the position put in the bundle with access_user does too. Whatever reads that "position" still needs a look, because if it indexes a freshly loaded or different list it has the same mismatch. A test should remove a profile, tap a row after it, and check that the tapped profile's flag flips and that the others stay unchanged.